The points mall goods grid pages its results, but nothing checks that the paging actually works end to end. Pulling up past the last item should append the next page. Pulling down at the top should reload page one from the server and show any edits made there. Switching the sort should start again from page one. Tapping an item should open its detail screen for that item's id. The current drag gesture in the mall tests probably never triggers the pull-to-refresh at all, so regressions here would go unnoticed. I want this behaviour pinned down by a test.

Today the mall tests have a `pullUp(View)` helper. It sends one ACTION_DOWN at y 400, a single ACTION_MOVE straight to y 100, and an ACTION_UP, then calls `settle()`. It never checks whether the inner grid is already scrolled to its end. It also moves in one jump, and a pull-to-refresh widget usually needs a series of moves before it decides the user is pulling and not scrolling. So the helper most likely does nothing in the existing tests. One call sits between two sort clicks, where it adds nothing. The other follows a keyword search that returns a single item. Neither call asserts any result.

I want one helper that drags in both directions. It takes the activity and a signed distance: negative pulls up to load more, positive pulls down to refresh. It first finds `R.id.gv_market_goods` as a `PullToRefreshGridView`. It then scrolls the inner grid with `scrollListBy(-dy)` for as long as `canScrollList(-dy)` is true, capped at 100 steps so it cannot loop forever. This way the drag starts at the edge where the widget will accept it. The drag begins at y 300 for an upward pull and y 50 for a downward pull. It sends 20 evenly spaced moves 10 ms apart and releases at t+250. Before `settle()` it calls `idleFor(1000)` so the widget's release animation and the request it starts have time to run. I'd rather do this than call the widget's refresh listener directly, because the test should go through the real gesture path.

The pointless `pullUp` between the sort clicks goes away. The keyword case keeps a pull-up, now with -600, and its later assertion that the sale sort still shows only "坚果礼盒" stays the same. That assertion also covers a pull-up on a list too short to page: it must not duplicate or lose the single item.

The new test needs more goods than fit on one page. It clones the first row of the in-memory `goods` table 21 times with ids 901 to 921, prop "1", category "99" and names "批量1" and up. It starts the market with prop 1 and cid "99" and waits for 20 items, which is probably the page size. A pull-up should bring the count to 21. Next I rename id 901 on the server to "改名" and pull down. The list should drop back to 20 with "改名" first. That shows the refresh reloads page one from the server and does not append to or keep the old data.

A second pull-up must again give 21. This catches the case where the page counter is not reset after a refresh. Clicking `rb_market_price` must also return to 20, which catches a sort change that keeps the old page. Last, `performItemClick` at position 0 must start an intent whose "gid" extra is "901". That checks the click handler reads the current adapter data after a sort, not stale data. I'm relying on the price sort putting 901 first. All clones copy the same price, so this depends on the server's tie order, and I still need to check that.

The injected rows must come out of the table in a `finally` (`removeIf` on id > 900), so other tests see the same data set. If this test fails, the activity's paging is probably wrong in one of these ways: page state not reset on refresh or sort, or results appended when they should replace. I still need to review the activity's list and page handling alongside this test.